The order fragment (FtoFragment) still has several rough spots. Its lifecycle hooks are overrides with unclear one-letter names that set a flag, Q, instead of calling the framework. Its secondary activity-result launcher is built from an unclear contract, c0.G_2(2). And it computes amounts and VAT through three differently named AmountCalculator entry points. AmountCalculator itself exists in several packages across the app. I want the fragment to use the standard Fragment lifecycle and result APIs, and one shared calculator, so order totals and VAT follow one code path that people can read and maintain.

Right now FtoFragment overrides three methods named L, M and N. From their bodies they are resume, pause and view-created. L only sets Q and logs. M removes pending refreshRunnable posts from the handler. N shows the "판매/주문화면 오픈" toast and sets up the view. L and M start by setting Q = true, and what that flag is for is unclear. Neither calls the superclass. If these are meant to be the AndroidX Fragment callbacks, they should be onResume, onPause and onViewCreated. Those callbacks have to call super. If they don't, the framework's bookkeeping is skipped, and Fragment normally throws SuperNotCalledException for onResume and onPause.

So I rename the three overrides, call super.onResume() and super.onPause() first, and drop the Q assignments. The bodies stay as they are. onPause must still remove refreshRunnable callbacks so nothing queued runs after the fragment pauses. onViewCreated keeps its (view, bundle) signature. I won't add a super call there, because the base version does nothing. If anything else reads Q, that needs a look before the assignment goes.

The init block registers a second result launcher using c0.G_2(2), and it is hard to tell what contract that builds. It is used with SecondaryActivityResultHandler(this, 1), and the handler reads a result from a started activity. That is exactly ActivityResultContracts.StartActivityForResult, so I swap it in. The registration stays in the init block. The comment there says it has to register after activityLauncher, and registration order inside the fragment should not move. The handler and its argument stay the same.

The larger problem is AmountCalculator. Call sites elsewhere import it from app.amount, app.util and app.tax, and this file calls it three ways. The set-item parsing path uses calcAmounts. The item-total loop uses calculateAmounts. The discount paths use splitVat. I want one class in app.calc with two entry points. calculate takes (prefs, cost, qty, vatRate, trgYn, taxDiv) and returns a map read through "totamt". calculateVat takes (amount string, vatRate, trgYn, taxDiv, prefs) and returns a map read through "vatamt". In this file the argument orders already match, so only the method names change at these call sites. The other files only need their imports pointed at app.calc, plus any renames of their own calls.

The risk is that calcAmounts and calculateAmounts were not true twins. They may round differently, treat a blank tax division differently, or use different key casing. The set-item path already defaults a blank MM_TAXDIV to "1" before calling, but the total loop passes values["MM_TAXDIV"].toString() as it is, which could be "null". I need to compare the old bodies and confirm the merged calculate handles both inputs the way each caller expects. The same goes for splitVat against calculateVat. The amount is passed as a Double string after the item discount is subtracted, and the result must still fill VATAMT the same way in all four discount branches.

Tests should lock in a few things. calculate should give the same totamt as the old methods for a taxable item, a tax-free item and a blank tax division, at several quantities. calculateVat should give the same vatamt for amounts after a discount, including zero. The fragment should move through resume and pause without a SuperNotCalledException. And after onPause, no refreshRunnable should run.